The asset-reading helpers getJson and getFromAssets open a reader on a file from the app's assets. Neither one closes that reader once it is done, so every call leaks an open asset stream. Both helpers should release the stream whenever they return, including when reading fails partway, while returning the same text as today.

Both methods wrap an asset stream in readers inside a try block and append each line to a result. I can't see a close call anywhere in the parts I'm touching, so the stream stays open until garbage collection. If readLine throws, any cleanup placed after the loop would be skipped anyway. The fix is try-with-resources, which closes on every exit path and keeps the existing catch. I'd pick that over adding a finally block, which means null checks and a nested try around close. In getJson I move the getAssets call ahead of the try so only the reader is declared as a resource. In getFromAssets I declare both readers; closing is idempotent, so closing the BufferedReader and then the InputStreamReader is harmless.

The line concatenation and the returned text stay the same. I still need to check that the existing catch clauses accept exceptions thrown by close, and that the project's language level supports try-with-resources. A test should read a known asset through each helper and confirm the content matches today's output. It should also cover a missing file, where the catch path should still return gracefully.